The game canvases compare soft-key codes and in-game menu indices against bare integers such as 0, 1, 3 and 4. Readers have to guess what each number means, and the numbering can drift between games. These checks should use shared, named values so the intent is clear and stays consistent everywhere.

In this canvas, listenSoftKeys treats `which == 1` as the right soft key, which either goes Home with setCounter set to 6 or opens the in-game menu. It treats `which == 0` as the left soft key. listenInGameMenu switches on 3 for the hint and 4 for returning to the main menu, which sets setCounter to 6 and clears pause. Only the comments explain these literals. The same numbers are repeated in the Minesweeper, PuyoPuyo, Sudoku and Snake canvases and in GamesMenu, so a change in menu order would have to be hunted down by value.

I will swap each literal for a named constant on the shared Constants class, for soft keys and in-game menu entries. Those constants must equal the current numbers so behaviour does not change. A switch needs compile-time constants, so they must be static final ints. A test should confirm that the right soft key still opens the menu or goes Home, and that menu entries 3 and 4 still show the hint and return to the main menu. The sibling canvases need the same replacement, including any case 4 that remains elsewhere.